Two formatting problems in the loan screens. Some whole percentages display one point too high, for example 7 showing as "(8)%". When typing an amount, a decimal point gets removed as soon as it is entered, so the user can never enter cents. Both should behave as expected.

`formatPercent` takes an Int and divides it as a Float by 100. The "%" suffix then multiplies by 100 again. Float division is not exact, so the value reaching `DecimalFormat` can sit a hair above the whole number. With `RoundingMode.CEILING` that tiny excess probably gets bumped up to the next integer. Switching to `HALF_UP` absorbs the error in either direction and keeps the digits the caller passed in. I could avoid the float round-trip entirely, but changing the rounding mode keeps the existing pattern and the "(##)%" output. A test should check every value from 0 to 100 and confirm each formats to exactly its own number.

In the amount handler, the cleaned string goes through the number formatter. A trailing "." carries no fraction, so it disappears from the reformatted text. I can return early when `amountWithoutCommas` ends with ".". That leaves the typed text alone so the user can continue with decimals. I'm chaining it as an else to the max-amount cap, so an over-limit amount that ends in "." still gets capped and formatted. The early return skips anything after that point, so I still need to check whether later steps depend on running every time. Tests should confirm that "1,234." stays as typed, that later digits format normally, and that capping still applies.